Several methods, including the date and time formatters in ChatListAdapter, assign a value to a local variable only to return it on the next line. Static analysis flags these redundant locals. We want such methods to return the expression directly, keeping behaviour unchanged, so the codebase reads cleaner and the warnings go away.

In ChatListAdapter, getCurrentData and getCurrentTime both check for a null or empty string and return null in that case. Otherwise they parse the seconds value with NumberParseUtil.parseLong, defaulting to 0, and multiply by 1000. Each then formats the result with a new SimpleDateFormat, using "yyyy.MM.dd" in the first and "HH:mm" in the second. The formatted string goes into a local named date, and the next statement returns it. That local does nothing and is the "assigned then immediately returned" pattern that inspections warn about. The same pattern shows up in GameListEditAdapter, UtilURL, DataHelper and elsewhere, so I am cleaning it up across the project instead of in one file only.

The fix is simply to return the format call directly. I am deliberately not touching anything else, even where the code invites it, such as sharing or caching the SimpleDateFormat instances or passing an explicit Locale. Those would change behaviour or threading, and this is meant to be a purely mechanical refactor. The null and empty guard and the parsing stay exactly as they are. No new tests are needed. An existing or simple test should only confirm that both methods give the same strings for a known timestamp, and null for empty input.